The password-reset sheet keeps all of its request and confirm logic inside the composable, as local functions that close over delegated state. That logic (trimming the address, the busy guard, the resend countdown, clearing the code and password, error mapping, cancellation handling) cannot be exercised without composing the whole sheet. The click handlers are also rebuilt on every recomposition. The Resend button shares its handler with Send, so it cannot be wired on its own. The logic should be reachable and testable outside composition, and each button should have its own handler, with the sheet behaving exactly as it does today.

Today `EmailPasswordResetSheet` declares its state with `var x by remember { mutableStateOf(...) }` and defines `sendCode()` and `confirm()` as local functions. The buttons take `::sendCode` and `::confirm`, and the Resend text button reuses `::sendCode`. Those functions can only read and write the state through the composable's delegates. So the only way to check the busy guard, the address trimming, `ensureActive` after a cancelled call, the Long multiplication for `resendAt`, or the `finally` that clears `busy` is to drive the full sheet. A local function reference passed as `onClick` is also probably a fresh value on each recomposition, which gives Compose no stable handler to skip on.

My plan is to stop hiding the holders behind delegates. I'll keep the `MutableState`, `MutableLongState` and `MutableIntState` objects as named values and create the `by` delegates from them, so the UI code keeps reading `address`, `code` and the others unchanged. The two bodies move to top-level `internal` functions that take the scope, the callbacks and the holders they touch. Inside each function, local `by` delegates over the same holders let the bodies stay almost word for word, which keeps behaviour identical. Reads still happen at the same moments. The address is read after trimming, when `onRequest` runs. The code and password are read inside the launched coroutine. The address passed to `onComplete` is read when it is called, just as the closures did. I'm not choosing a view model, because the sheet's state is short-lived and scoped to the composition. Passing holders is the smallest step that still makes the logic callable with plain `mutableStateOf` values.

The buttons get small action objects built from those holders: one for send, a separate one for resend, and one for confirm. They still have to be written wherever they end up living, and they need to be usable directly as `onClick`. Resend gets its own action so it can diverge from Send later, but for now it goes through the same function. In the composable, `busy` and `resendAt` become read-only delegates, because only the holders write them now. The resend label moves into its own small composable that reads `resendSecondsState`. Its text stays the same: the resend string at zero, otherwise the seconds followed by "s". The button's `enabled` check still reads `resendSeconds`, though, so the sheet body still observes each tick.

For edge cases, `confirm` must still return early when there is no challenge, and again when busy. `sendCode` must still check busy before trimming, and set busy before launching, so that a second tap sees `busy` and does nothing. On cancellation, the rethrow must still run before any state is written, and `finally` must still clear busy. The countdown `LaunchedEffect` still keys on `resendAt` and writes `resendSeconds` through its delegate, which now points at the same holder the action writes. The Back button's inline lambda keeps writing through the remaining `var` delegates, which is fine.

Apart from the action types and the label composable, the imports need `MutableIntState`, `MutableLongState`, `MutableState` and `CoroutineScope`.

Tests can now call `sendCode` and `confirm` with a test scope and plain holders. They should pin down several things:
- the address is trimmed, and `onRequest` receives the trimmed value;
- a second call while busy does not call `onRequest` again;
- on success, `challenge`, `resendAt` and `resendSeconds` are set, and `code` and `password` are cleared;
- a thrown exception sets `error` to the `passwordResetError` result and clears busy;
- cancelling the scope mid-request leaves `challenge` unset but `busy` false;
- `confirm` with no challenge does nothing;
- a successful `confirm` clears the fields and passes the trimmed address to `onComplete`;
- `onComplete` is not called when `onConfirm` throws.